The brightness slider listener is hard to read. It sets window layout fields using bare numbers such as -1F and 0x80, which need comments to explain them. It also names the SeekBar parameter "progress" and has redundant casts and temporaries. I want the same behavior expressed through the platform's named window constants and clearer names, so future edits don't depend on decoding magic values.

Right now onStopTrackingTouch takes a SeekBar oddly named progress and copies its progress into a temporary i before posting a BrightnessApplyTask to service.handler. It then sets screenBrightness to -1F and ORs 0x80 into flags before calling updateViewLayout on easyTouchView. The progress-changed handler computes (float)(progress + 10) / 255F and ORs the same 0x80. These literals are exactly LayoutParams.BRIGHTNESS_OVERRIDE_NONE and LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll use those names. The comments already describe that meaning, and they stay in place. I'll also rename the parameter to seekbar and pass seekbar.getProgress() directly. The (float) cast can go because dividing by 255F already promotes the int sum.

I prefer this to stripping the comments or pulling the brightness math into a helper. The goal is readability with no behavior change, and the constants are compile-time values equal to the old literals. The arithmetic, the +10 floor, and the order of the handler post and the layout update all stay the same. A test should check that after a stop-tracking event the view's params show a brightness override of none with the keep-screen-on flag set. It should also check that progress 0 gives 10/255 and progress 245 gives 1.0.